The copper string light adjust screen picks its header picture through two mode-UI getters whose names say nothing about what they return. The off-state image comes from a method called getUiMode, which reads like it returns a UI mode rather than a drawable, and the on-state image comes from getOnIconRes. Because of this the call sites in the connection-state switch are hard to read and easy to misuse. The wanted outcome is an on/off header image API whose names say what they return, with the screen behaving exactly as it does now for every state and sku.

In the copper adjust activity, the connection-state switch sets the header image in four places. In the connecting ("ing") and fail states it always shows the off image. In open and close it shows the on image when lightInfo.powerOn is true and the off image otherwise. The off image comes from CopperWcModeUI.getUiMode(), which the mode UI's own doc comment describes as returning the off title image. The on image comes from getOnIconRes(). The name getUiMode is misleading because it sounds like it returns a mode object, and the two getters don't read as a pair. The existing comment in the open case, "on image while powered and its off image otherwise", makes the mismatch plain.

I'm renaming the pair in the mode UI to getHeaderImageOff and getHeaderImageOn and updating all four call sites here. This is a pure rename, so the per-sku branches stay exactly as they are. H7309 keeps falling back to the 7308 off image, and unknown or null skus still fall back to 7308 for both images. I considered adding a single method that takes powerOn and returns the right image. I'm not doing it because the connecting and fail paths always want the off image no matter what powerOn says, so two explicit getters keep those call sites honest.

The old names need a project-wide search before removal. Other activities or subclasses of Abs0ModeUI probably don't call them, but that still needs a check. Any remaining caller would fail to compile, so the build itself catches stragglers. A test should pin down the image returned for each sku, including H7309 and null, in both the on and off cases. It should also check that the ing and fail states select the off image even when powerOn is true.